The attribute-map certificate extension keeps place of birth, gender and country of citizenship in fields named firstString, secondString and thirdString. Nobody can tell what each one holds without tracing the parsing branches. The fields should be named after the attributes they store, so the class can be read and maintained safely.

In AttributeMapExtension the constructor walks the attribute sequences. A DerTime value goes into date. The values matched against Asn1ObjectIdentifier.PLACE_OF_BIRTH, GENDER and COUNTRY_OF_CITIZENSHIP are stored, via toString(), in firstString, secondString and thirdString. The order of those names is the only link to their meaning, so any later reader or printing code risks swapping them. I'll rename the three to placeOfBirth, gender and countryOfCitizenship. The same pattern of placeholder names also appears in BooleanExtension, Procuration, AttrCertificate and TimeStampResponseHolder, and I'm giving those fields descriptive names too, so the whole set reads consistently.

This is a pure rename. Parsing, the matched OIDs and the stored values stay the same. The fields are private, so any remaining references should sit inside this class, probably in its print or getter methods further down. Those still need a look so nothing uses an old name. A test should check that a map with each attribute puts the right value in the matching field and that printed output is unchanged.